The restRequest endpoint forwards a GET or POST to whatever url the caller supplies. It should only forward to the server configured in msoUrl and return null for any other url, the same way it already handles unsupported request types.

Today restRequest checks only the type parameter. It hands the caller's url straight to okHttpUtils.get or okHttpUtils.post, and for any other type it yields null. Nothing ties the target to msoUrl, even though this controller has that setting. I want to cut msoUrl down to its scheme and authority with a regex, something like replaceFirst on "^([^:/]+://[^/]+).*$", and accept a url only if it equals that server or starts with the server followed by "/". I use that form rather than a plain startsWith(msoServer) because a different host or port that merely begins with the same text, such as ":80" against ":8080", would otherwise slip through.

Returning null on a mismatch keeps the endpoint's existing behaviour for unsupported input, so callers need no new handling. There are edge cases. If msoUrl has no scheme, the regex won't match and the whole msoUrl string becomes the prefix, which is probably still acceptable. The comparison is case-sensitive, so a differently cased host is rejected. The comment above the method needs updating.

Tests should cover:
- the bare server url
- a path on it
- a foreign host
- a look-alike prefix host
- an unsupported type still yielding null